ColorSwatchAdapter can only be built from a HostActivity plus a CanvasController. That ties it to one host class and to an interface layer the editor adapters are moving away from. It should accept any FragmentActivity and the concrete CanvasEditor it actually drives, matching the sibling adapters.

Right now ColorSwatchAdapter keeps its controller as a CanvasController. The shared color-pick listener reads that field and casts it to CanvasEditor before calling getTextView. So the abstraction adds nothing except casts. The HostActivity parameter is only stored in the Activity field, so any FragmentActivity would do. TextEffectAdapter, CategoryAdapter, CategoryAdapter2 and SwatchAdapter are getting the same treatment, which lets callers hand every adapter the same pair of objects. I'll retype the field and the constructor to CanvasEditor and FragmentActivity, and swap the imports.

I'm keeping the existing parameter names and the -1 default for selectedSwatch so behaviour doesn't drift. Every call site that builds this adapter probably still needs a look to confirm it passes a FragmentActivity and a CanvasEditor. TextEffectColorListener's kind-0 branch now reads a CanvasEditor directly, and its remaining cast becomes redundant but harmless. A test should check that a swatch pick through that listener still sets the text colour on the selected view.